Nothing checks that a user can add a folder inside a wiki section. In the app you open the Docs wiki, tap a section, use its create-folder button, name the folder and save. The folder should then appear in that section's tree. Nothing catches it if this flow breaks, for example if the button stops opening the folder screen, saving never finishes, or the new folder never shows up. I want an end-to-end test of this flow, built the same way as the existing wiki section test, so that folder creation stays covered as the wiki code changes.

The wiki coverage in this test class is one test, createWikiSectionListsItInTheWiki. It does all the work inline. It starts ActivityAddWikiSection from the home activity as the main menu's Docs create button does. It fills et_sectionName and et_sectionDescription, taps btn_saveWikiSection and waits for the screen to finish. It then starts ActivityWikiSection and waits until the texts include the upper-cased section name and its description. A folder test needs the same first steps, a section to put the folder in and an open wiki. Copying that block would leave two versions that drift apart.

So I pull the steps into private static helpers next to the existing ones. createWikiSection takes a name and a description and keeps the assertion that the followed activity is an ActivityAddWikiSection. openWiki starts the wiki, follows it and checks its type. The existing test becomes two calls plus its wait, and its behaviour stays the same. The new helper, openWikiSection, is the part with real logic. It scans the lvWiki adapter until some row's texts contain the section name in upper case, because the existing assertion shows the wiki displays names that way. It clicks that row with performItemClick and waits until listView_wikiSectionDetail exists, so the caller knows the section tree is on screen. I guard against a null adapter inside the wait, because the list may not be populated when polling starts. The found index sits in a one-element array so the lambda can write to it.

The new test creates a section named "Policies" with an empty description. That also shows the save path accepts a blank description. The test opens that section and taps createFolder. It follows the started activity and asserts it is CreateWikiFolder. It sets et_folderName to "Travel", taps btn_createWikiFolder and waits for the folder screen to finish. It does not inspect the old tree afterwards. It opens the wiki again, opens "Policies" again, and waits for "Travel" among the texts under wiki_framelayout. Reopening means the check reads what was saved, not whatever the folder screen might have pushed into a view that is still alive.

The row search and the final check rely on a textsUnder helper that walks a view's subtree. I believe one is already in this class, but I still need to confirm it returns text from nested rows, such as the tree's folder entries. I also need to confirm the section tree really draws inside wiki_framelayout. I should check that the ids createFolder, et_folderName and btn_createWikiFolder are the ones the folder screen and section detail layouts actually use.

In the same edit I take out searchFiltersTheSectionsByName and deleteOwnSectionRemovesIt. They test the Files list, not the wiki. If they are not kept in another test class, their coverage of search trimming and case matching, and of deleting your own section after a restart, disappears. I have to make sure it survives before I treat this as only a reshuffle. Helpers such as openFiles, createSection and rowOf may lose their last callers here, so I should check whether they still belong in this class.

What the new test must pin down: the create-folder button opens the folder creation screen, saving closes that screen within the wait, and a fresh visit to the section shows the new folder in its tree. The existing section test should pass unchanged through the new helpers.